The device-grant verification step keeps its own private codec for base64 decoding, key checks, relay-domain normalization, length-prefixed framing, hashing and fingerprinting. That duplicates the crypto helpers the rest of the clipboard code is being moved onto, and the two could drift. Verification should use the shared project helpers instead, without changing behaviour. The byte layout of the grant frame and carrier must stay exactly as it is, because existing grants are checked against that layout. Every field must still be validated before the verified grant is handed on.

Right now the grant handler decodes the two device public keys and the ciphertext through BoundedBase64.decode, with bounds of 80 to 160 for the keys and 97 to 1024 for the ciphertext. It checks the keys with ContactGrantCodec.requireValidPublicKey and decodes the key-set hash and nonce to exactly 32 and 12 bytes with ContactGrantCodec.decodeFixed. It requires the relay domain to equal its own normalized form, requires a positive grantEpoch, and requires both device ids to be non-blank and at most 128 characters. It then builds the "pritabex-contact-device-grant-v1" frame and compares the SHA-256 of the "pritabex-contact-custody-carrier-v1" frame with the decoded envelopeDigest using MessageDigest.isEqual. Only after that does it derive a fingerprint from the grant frame and pass it to verifiedGrant together with the identity from the request.

The problem is not the logic. It is that ContactGrantCodec and BoundedBase64 form a second, local copy of primitives the shared CryptoHelpers already provides. Other parts of the clipboard code are moving onto the app.clipboard helpers at the same time: the repository switches its imports and uses CryptoHelpers too. Leaving this handler on its own codec means two framing implementations, which could drift apart.

I am swapping each call for its shared counterpart and keeping the argument order and the labels unchanged. Framing becomes CryptoHelpers.concatWithLabel, text becomes encodeUtf8WithLength, ids become uuidToBytes, raw key bytes become withLengthPrefix, and the epoch becomes uint64Bytes. Digest and fingerprint become sha256 and shortAuthString, and fixed-length decoding becomes decodeBase64UrlFixed. Key validation becomes CryptoHelpers.parsePublicKey with the result discarded, and bounded decoding becomes ContactClipboardGrant.decodeBoundedKey, also for the ciphertext. That name is unclear for a non-key field, but it is the bounded decoder I have. I could instead keep the old codec as a thin wrapper around the helpers. That keeps two names for one thing, so I prefer direct calls.

The risk is in semantics, not names. Each replacement has to produce the same bytes as the code it replaces, or existing grants stop verifying. That needs a look at several points. Does uint64Bytes use the same byte order as encodeLong? Does uuidToBytes take the id in the same form and emit the same 16 bytes as encodeId? Does withLengthPrefix use the same prefix width as encodeBytes? decodeBase64UrlFixed must accept the same alphabet and padding as decodeFixed. normalizeOrigin must treat a bare relay domain the way normalizeRelayDomain did, or a valid domain will fail the require. parsePublicKey must throw on a bad key rather than return null, since its result is ignored. Otherwise a malformed key passes silently.

Ordering also matters. Every decode, parse and require still runs before verifiedGrant.k is called, so malformed input throws before the continuation is touched. I am keeping that structure, and the identity still comes from the request context, not the wire. Once nothing else refers to ContactGrantCodec and BoundedBase64, they can probably go. I need to check other callers before deleting them.

Tests should pin the bytes with a fixed known grant. Given fixed keys, ids, relay domain, epoch, key-set hash, nonce and ciphertext, the envelope digest must match a precomputed value and the fingerprint must equal the one the old codec produced. Negative cases should check each rejection without verifiedGrant being invoked: keys or ciphertext outside their bounds, a hash that is not 32 bytes, a nonce that is not 12 bytes, an invalid public key, a relay domain that normalizing would change, an epoch of zero, a blank device id or one longer than 128 characters, and a digest that differs by one byte.